On the favorites settings screen, the list of favorites does not update when the underlying data changes, for example after a favorite is added or removed somewhere else. The screen keeps showing the list it loaded the first time. The list should reload whenever the data changes. A plain restart with no data change should still keep the user's own reordering and removals.

Right now `onStart` only loads through `mFavoriteManager::getFavoriteDevices` while `mFavoriteDevices` is null. `onDataChanged` just calls `restart()`. Once the first load has filled the cache, a data change therefore goes through `onStart` without loading anything, and the screen keeps the stale list. There is a second problem on that same path: when the cache is already set, `onStart` never hands the list to the view at all. A view that is recreated would probably come up empty, not with the cached, reordered list.

The fix that fits the code as it is: clear `mFavoriteDevices` in `onDataChanged` before calling `restart()`. The existing null check then triggers a fresh load, and I don't need a separate reload path. I also add an else branch that calls `mView.setFavorites(mFavoriteDevices)`, so a plain restart shows the cached list with its in-memory order kept. The class doc and the comment in `onStart` need to match this behavior.

Tests should pin down three things. After a data change, the manager is queried again. A restart with no data change does not query it, and the view still receives the cached list. Reordering survives that restart.